Analytics event strings in click handlers, such as the FAQ expand/collapse tap, are read from resources through an unclearly named lifecycle helper. That helper also takes a leftover "getString(...)" label argument. These lookups should go through a clearly named string-lookup helper so the call sites read plainly and consistently across the app.

In the FAQ expand/collapse listener, the tap builds a Firebase event. It reads the event code and event name for hs03 through androidx.lifecycle.o_2.c, which receives the resource id plus the literal "getString(...)". The name string is used twice, once as the name and once as the label. The values then go to r_2.l, and the label is logged under FIREBASE_EVENTS. The odd name and the extra text argument make the intent hard to read. The same pattern repeats in many other handlers: voucher, feedback, promotion, address selection, about-us and cart.

I'll switch each lookup to androidx.activity.ActivityHelper.getString with just the resource id. The same resource ids and the same r_2.l arguments are passed, so the event values should not change. Where a file imports o_2, the import moves to ActivityHelper. Files that use the fully qualified name need no import edit. Whether o_2.c still has other callers needs a look. A test should pin down that tapping an FAQ row still logs the event_code_hs03 and event_name_hs03 strings.